The API class WellarixApi carries a set of one-line alias methods that do nothing except forward to the real endpoint wrappers. updateNickname forwards to updateUserBasic and uploadUserImage to uploadUserPortrait. submitPeriodInfo, submitCalendarNotes, submitMinuteTemperatures, submitBbtData, createUserDayTemperature, getUserBaseTemperature, submitSleepInfo and upAppFeedbackAndLog do the same. Callers are split between two names for the same server call, which makes it harder to see which endpoint is hit and where. The aliases should go, every caller should use the single canonical method for each endpoint, and behaviour must not change.

Each endpoint in WellarixApi has one real method that calls post or upload with a path and a response class. For example, uploadBbtData posts to "/temperature/create_user_day_temperature" with BaseResponsBean, and getUserBbt posts to "/temperature/get_user_day_temperature" with UserBBTResponse. Next to these sit wrappers whose body is a single return of the real method with the same arguments. uploadBbtData even has two of them, submitBbtData and createUserDayTemperature. None of the wrappers adds parameters, changes the path, or converts the result, so they are pure duplicate names.

The trouble is that the codebase uses both names inconsistently. Searching for the create_user_day_temperature upload finds CommitService calling submitBbtData and TemperatureParser calling createUserDayTemperature, and neither leads straight to uploadBbtData. I want one name per endpoint, and the name should be the one that owns the path string.

I could instead keep the friendlier names and delete the real ones, or mark the aliases deprecated. Deprecating keeps the duplication alive, and some of the real methods already match the server paths, such as createUserSleep for "/sleep/create_user_sleep". Removing the aliases outright is simplest. Because they are static methods in one class, the compiler will flag any caller I miss.

Every caller then has to move to the canonical name:
- CommitService: submitBbtData becomes uploadBbtData, submitCalendarNotes becomes createUserCalendar, submitMinuteTemperatures becomes uploadMinuteData, and submitSleepInfo becomes createUserSleep.
- TemperatureParser: getUserBaseTemperature becomes getUserBbt, and createUserDayTemperature becomes uploadBbtData.
- UserRegistActivity: updateNickname becomes updateUserBasic, and uploadUserImage becomes uploadUserPortrait.
- CommitPeriodInfoService, AppTestSupport and SyncFixtures: submitPeriodInfo becomes createUserCustom.
- PublicFeedBackActivity: upAppFeedbackAndLog becomes upAppFeedback.

The argument order and types stay the same in every case, so each edit is only a rename. SyncFixtures passes a null context, and createUserCustom receives exactly what the alias passed on before, so nothing changes there. I should also grep for reflection or string references to the old names, though a static API like this probably has none. Deleting the methods leaves some stray blank lines between neighbours, which is cosmetic.

For tests, the project has to compile with the aliases gone, and that is the main guarantee. Beyond that, the sync paths that use these endpoints (period info, BBT upload and fetch, calendar, minute temperature, sleep, feedback) should still send the same path and parse into the same response class. The fixture helpers in AppTestSupport and SyncFixtures already run through createUserCustom, so tests built on them should keep passing unchanged.